The shared mutable holders used by callbacks expose their contents under different names depending on where they are used: `attached`, `active`, `button`. The same flag reads differently across files, which is confusing. Every holder should expose its contents under one consistent name, with behaviour unchanged.

In the long-press callback of `UiTask`, the code reads `attachGuard.attached` and writes `attachGuard.attached` and `releaseGuard.attached`. Elsewhere, in `OrderResultCallback`, the same kind of guard is read through `active`, and the button holder through `button`. These objects are plain boxes around one value, so naming the field after one use site is misleading. I plan to rename the field to `value` everywhere rather than add per-use accessors, because a neutral name fits every box and keeps call sites uniform. The logic stays the same. The callback still returns early unless the guard is armed, the card is attached to the window and the card is enabled. It then disarms `attachGuard`, arms `releaseGuard`, clears the pressed state and performs the haptic feedback.

The holder class definitions and every other reader and writer probably need the same rename. I still need to check the whole project for leftover references. Tests should pin down three things. The callback does nothing when the guard is unarmed, the card is detached or the card is disabled. It fires once per press and flips both guards. In the order flow, an `ApiError` still clears the guard and re-enables the button.